Response codes from the backend are written as bare string literals all over the app. "1000" means success and "1004" means the session is gone and the user must log in again. These literals are repeated in view models and activities such as PaymentPlanViewModel. That makes the meaning hard to read and easy to mistype. The checks should refer to a single shared, named definition, and behaviour should stay exactly the same.

Right now PaymentPlanViewModel compares the response code with "1000".equals(code). On a match it pushes data into paymentPlanExistLiveData, or sets initPaymentPlan in the second call. For the first call, "1004" triggers loginOut(), and anything else falls to the existing else branch. The same pattern is copied into ClueEntryViewModel, ClueClaimViewModel, the AssignList view models, and activities like EditClientInfoActivity and SelectTransferStaffActivity. The activities differ in how they react to "1004": they call LoginActivity.startActivityForceExit instead of loginOut().

I'll use named constants from com.lorlaren.common_code.utils.Constants: RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". Each affected file then imports Constants. I'm not pushing the branching into BaseViewModel or BaseResponse, because the reaction to relogin differs between view models and activities, and that refactor is larger and riskier.

The values must stay exactly "1000" and "1004", and the comparison stays constant-first, so a null code still fails quietly rather than throwing. I'll also check that those constants exist in Constants with exactly those values. A test would feed each path a response with "1000", "1004" and some other code, and check that the same LiveData, logout or error branch fires as before.